The live-stream dialog shows each weekday's viewing time in the wrong row. Each day's time is requested separately, and the answers come back in whatever order the server replies, so Monday's time can end up under Wednesday. Each weekday's time should always land in its own slot, whatever the reply order, so parents see the correct schedule.

Right now `refresh()` sends one request per weekday, passing `week` as a parameter. In the success callback it parses a `TimeBean` and appends `getMsg()` to `timeList` with `add`. The list starts empty, so a day's position is just the order its reply arrives in. Network replies are not ordered, so the days get shuffled. I can't sort the list afterwards either, because the reply carries only the time string and not the day it belongs to.

Instead, I'll make `timeList` seven empty strings at construction and write each reply into its own slot with `set`. I compute the index as `Integer.parseInt(week) - 1` before the request goes out and keep it in a final local. The callback runs later, and by then the `week` field has probably moved on to another day. This assumes `week` is "1" to "7". Anything else throws when parsed or when set, so that's worth confirming at the callers. A day whose request fails keeps its empty string instead of shifting every later day up one slot. I'm not touching the `uploadum` counter or the display trigger. A test should send replies out of order and check that each time ends up at index `week - 1`.